The account details screen code no longer matches the APIs it calls. Named arguments for the request helper, the confirm dialog, the listing rows, texts, badges, icons and the favourite-categories entry data use names those types do not declare. Even the call to `FavouriteCategoriesButton` in the same file passes `amount`, while the function takes `favouriteCategoriesAmount`. The screen needs to build again and behave exactly as before. That covers the lazy favourite-categories fetch, the "new" badge when none are chosen, the edit flow from the profile, and the business-owner warning on account deletion.

The file builds two list rows and one deletion flow. When `favouriteCategoriesAmount` is null, `AccountDetailsUtils` calls `activity.resolve` to fetch favourite categories with no loader and no error alerts, and writes the size into `favouriteCategoriesAmountFlow`. Tapping the row navigates to `FavouriteCategoriesViewModel.EntryDataObject` with the profile navigation flow. Deleting the account calls the account-deletion endpoint, and for a business owner it opens a `ConfirmDialogEntryDataObject` with a warning icon, a title, a description and a white secondary "got it" button. The composables `FavouriteCategoriesButton` and `DeleteAccountButton` render `ListingBasic` rows with a paragraph-L label, a chevron and, for the first one, a Sea badge.

The problem is that almost every named argument is out of step with what it targets. The clearest case is in this file: `FavouriteCategoriesButton` is declared with `favouriteCategoriesAmount: Int?`, yet the caller passes `amount = amount`. The other mismatches are probably the same kind. `resolve` now takes `requestCall`, `showLoader` and `showErrorFromException`. The endpoints seem to expose getter functions such as `getFavouriteCategories()` and `getAccountDeletion()` rather than properties. The design-system params use `mainTextsParams`, `line1`, `style`, `color`, `mainBadgeParams`, `endIcon`, `content`, `iconId` and `iconTint`. The dialog uses `header`, `paragraph` and `firstButton`, its button data uses `type` and `secondaryColor`, and `CircleModalIconParams` uses `content` with `Content.Icon(iconId = ...)`. Other call sites of `ListingBasicParams` and `ConfirmDialogEntryDataObject` are being moved onto these same names, which supports reading them as the real signatures. I still need to confirm each one against its declaration rather than trust the pattern.

I will only rename arguments and keep every value as it is. I considered adding compatibility overloads or deprecated aliases on the params classes so the old names keep working. That would spread two vocabularies through the design system and hide the drift that caused this. Positional arguments would dodge the naming issue, but these constructors have many optional parameters, and positional calls would be fragile and harder to read.

Some renames need a semantic check, not only a spelling check. `callObserver = false` becomes `showLoader = false`, and `displayAlerts = false` becomes `showErrorFromException = false`. I need to verify these mean the same thing, so the silent background fetch stays silent. The comment says a failed fetch just leaves the amount null, and that must still hold. The entry-data flag `afterCompletedSelectionReturnToCaller = true` becomes `editMode = true`. I should check in `FavouriteCategoriesViewModel` that edit mode still returns to the caller after selection, since that is what the profile flow relies on. The badge is still attached with `takeIf { favouriteCategoriesAmount == 0 }`, so a null amount still shows no badge. `mainBadgeParams` also replaces what was a "secondary" tag, so I should confirm it renders in the intended slot.

Nothing else in this file should change. The empty `onClick = { }` on the dialog button, the chevron drawables, `QuameraColor.ContentNegative` on the delete row and the `prepareEntryData` branching all stay as they are. If other screens still call `FavouriteCategoriesButton` or build `FavouriteCategoriesViewModel.EntryDataObject` with the old names, they need the same treatment. A project-wide build should surface them.

A compile check is the main guard. Beyond that, a Compose UI test should pin down three things: the delete row shows the negative-coloured label and tinted chevron, the favourite-categories row shows the "new" badge only when the amount is 0, and it shows no badge for null or positive amounts. A unit test on the business-owner branch of `prepareEntryData` should assert the dialog's header, paragraph, warning type and the white secondary button.